The guidance test that grows the snake to 3000 and expects an endless match to follow is brittle now that the screens' animator frames wait their real frame delay on the main looper. It jumps the looper ahead by a whole 14, 8 or 13 seconds at once and then checks for one exact scene step, or that the activity is finishing. That does not let the game's own frames run in between. The test should move time on gradually and pass as soon as each step is reached, keeping the same time limits, so it checks the guidance flow rather than timing.

Right now the test calls idleFor on the main looper's shadow with a full duration (14 s before the flag step, 8 s before the grow-to-1000 step, 14 s before the grow-to-3000 step, 13 s before the activity finishes). After each jump it asserts the step with assertEquals, or checks isFinishing. The shared test rule now pauses ShadowChoreographer so animator frames wait their delay on the looper, as they do on a device, and the launch entry does the same. The scene timers probably depend both on main-looper messages and on the game's frames, which gl drives separately. One big jump runs the looper's share in a single pass with no frames in between, so the scene probably lands on a different step than the exact one the test asserts. Asserting one step at one instant is fragile anyway.

I'll add a small private static helper, looperUntil(seconds, BooleanSupplier). It idles the main looper in 100 ms slices, at most seconds × 10 of them, and stops early once the condition holds. It returns a final evaluation of the condition, so a condition that becomes true on the last slice still counts. It checks the condition before each slice, so a step already reached costs no time. That keeps each old time budget as an upper bound instead of a fixed amount. I'd rather do this than fine-tune the fixed durations, which would only move the brittleness somewhere else. Each check becomes an assertTrue around looperUntil with the same messages. The closing check passes activity::isFinishing as the condition. The file needs an import for java.util.function.BooleanSupplier. assertEquals is still used for the next activity and the length, so its import stays.

What the test should pin down: scene steps 4, 6 and 9 are each reached within their 14, 8 and 14 second bounds, and the activity finishes within 13 seconds. After that, GameActivity starts with StartGameFromTeachGuide set and GuideBornLen equal to the snake's length. The finally block that resets those static fields stays as it is.